The home module's search and favourites code has accumulated misspelled identifiers: "keywork" for keyword, "Tamp" suffixes on the result lists, "Histroy", "startActvity", "VyLine" for ByLine. The MMKV store id and storage keys for offline stations and lines are also repeated as raw string literals in several classes. This makes the code harder to read and search, and it invites typo bugs: one mistyped key string silently reads an empty list. Rename these to correctly spelled, descriptive names. The shared storage identifiers should live in one place. Search, favourites and history must behave exactly as they do now.

In LocalLineSearchPresent, searchBusStation and searchBusLine take a parameter named "keywork". Each lazily loads the full station or line list from MkvUtils under the literal ids "mkv_id_local_data" and "list_local_stations" or "list_local_lines". The load happens only while the field is null. Each method then filters with containKeywork into the reused lists stationsTamp or linesTamp and hands those to the view, but only while HttpLifecycleManager reports the view as active. The cleanup method at the end clears the cached and result lists.

The names carry typos. "Tamp" says nothing about what the lists hold, and the storage strings are duplicated across classes. CollectionLineFragment reads "list_local_lines" with the same store id. A typo in any one copy would quietly yield an empty or absent list instead of failing to compile. So I'll refer to the store id and keys through the shared constants class ConstantMKV, which this file, the fragment and the search activities will import. I'll also rename the fields to matchedLines and matchedStations, and the parameter to keyword.

The method on Station and Line becomes containKeyword, so those classes must be renamed together with this file. The Station and Line classes aren't part of this file, so I still need to confirm every caller of containKeywork moves in the same pass. Elsewhere the same sweep renames BusSketchActivity.startActvity, GetVehicleVyLineStationsResponse with the presenter and view callbacks around it, and the history adapter fields and showHistroy. Any reference I miss is a compile error, not a runtime surprise. The RecoedHistroyAdapter class name stays as is for now.

Behaviour must not move. The comments describe two quirks: after cleanCache the cached field holds an empty list that is never reloaded, and matching is a case-sensitive substring test where an empty keyword matches everything. Both stay untouched. The result lists are still single reused instances that get cleared on the next search and on detach, and the class comment about copying them still holds. The null checks on the result lists in cleanup remain too, though they can never fire. The main risk is the constants. ConstantMKV.MKV_ID_LOCAL_DATA, LIST_LOCAL_STATIONS and LIST_LOCAL_LINES must hold exactly the old string values, or existing installs lose their offline data.

A test should pin the constant values to the previous literals. It should also check that searchBusStation and searchBusLine with a keyword return the same matches as before, that an empty keyword returns everything, and that results are not delivered to an inactive view. Beyond that, a full build confirms that no stale identifier remains across the module.